Calls that position numbers and read actor anchor points pass alignment as bare integers like 1, 12 and 20. Readers cannot tell which anchor is meant, and one comment even describes 1 incorrectly. The alignment should be expressed in a self-describing way so layout intent is obvious and mistakes are easier to spot.

In Time's constructor, both minutesNumber and secondsNumber come from addNumber with a literal 1 as the alignment argument. Elsewhere the same calls use 12 and 20, and LevelSelection calls getX(1)/getY(1) under a comment claiming 1 means top-right. These are libGDX Align bit flags: 1 is center, 12 is bottomLeft and 20 is bottomRight. That comment shows how easily the raw numbers are misread. I'll replace each literal with the matching Align constant, here Align.center, and import com.badlogic.gdx.utils.Align.

The values are identical, so layout should not shift at all. I'm not adding a custom enum or wrapper because addNumber probably already takes an int that it passes on to libGDX, and Align is the vocabulary the engine uses. The same substitution has to go into every addNumber caller and the getX/getY call, and that misleading comment gets removed there. A quick check that the Time, score and header numbers render in the same places is enough. No new test logic is needed beyond that.